The update sheet has no working action for a build the app downloads itself. Users should be able to start the download with its size shown, follow its progress, grant install permission, install, or retry after a failure. Analytics should record which surface the action came from.

PatternComposables is an abstract class of static entry points that forward to Kotlin composables. AutoPrompt and InfoTip, for example, each take the usual composer and changed arguments and delegate. There is no such entry for the update sheet's download and install action. The new UpdateStatus composable takes a LoadState, a size label and a source string, so callers on this side need a forwarder with the same shape. I follow the existing pattern and do not call the Kotlin file class from each site. That keeps every pattern call going through one place.

The forwarder passes state, sizeLabel and source straight through to UpdateStatusKt.UpdateStatus, along with the composer and the changed flag. It adds no logic of its own, because the when-branches on LoadState all live in the composable. AppUpdateEntry's sizeLabel getter is probably given @JvmName so that callers here can read it directly as sizeLabel(). A test should show the update offered from MainActivity, the label switching as the download state changes, and the manifest reset afterward so the next tests start clean.